GetAccountStatusTaskV2 refers to the polyline-precision enum through a flattened binary-style name, SharedEnums$LocationPrecision$Enum, and not the usual nested source form. It should use the same readable nested-class reference as the rest of the code, so that the file is consistent and easier to read and maintain.

Right now the class imports car.SharedEnums$LocationPrecision$Enum and passes SharedEnums$LocationPrecision$Enum.E5 to builder.setPolylinePrecision when it builds the GetAccountStatusRequest. That dollar-separated name is the JVM binary name of a nested type. It is unclear why it was written that way. The companion files reference generated enums through their outer class, for example ClientTripCommon.VehicleType.Enum and Enums.LocationUsage.Enum, so this file is the odd one out.

The fix is to import the outer car.SharedEnums class and write SharedEnums.LocationPrecision.Enum.E5. I prefer this to importing the nested Enum directly, because a bare Enum would be ambiguous next to the other generated Enum types. The request still sets E5 precision, so behaviour does not change. The only other use here is the import, and no other code in this class needs touching. A test is probably unnecessary beyond the build compiling and the existing request-building coverage still passing.